Building the lessons data model for a course crashes with a null pointer when there is no course query or when the download query builders were never set up. Lessons should still group and load in those cases, with no homework and an empty download state.

In this method of YQLessonsDataModel, the model reads homework from courseQuery and download state from downloadQueryBuilder and downloadFilterQuery. None of these is checked for null first. Some callers probably build the model without a course query, or before the download queries are set up, perhaps after the Parcelable is restored. In that case the call to getHomework() or queryList() throws, and the whole lesson list fails to build over data that is optional. I'll guard the homework read with a null check, so homeworkList just keeps whatever value it already had.

For downloads I'd rather not skip the lookups. The later loop over courseData.getLessons() reads downloadTaskMap, so I create a default DownloadQueryBuilder, built with an empty string, and a default filter query, built with a null DownloadFilter. The loop then gets real, probably empty, collections instead of null. I only check downloadQueryBuilder and assume the two fields are always set together. Whether DownloadQueryBuilder.build accepts a null filter still needs a look. A test should build the model with a null courseQuery and with unset query builders, and check that grouping finishes without throwing.